Holder objects used as the target of an ActionRunnable, such as the bottom-sheet settle task and the sign-in web view holder, can currently only be built all at once through a constructor, with fields that are fixed after that. Callers need to create these objects first and set or replace their sheet, view and drag helper afterwards, for example when the view is recreated.

Today SheetSettleTask takes the BottomSheetBehavior, View and ViewDragHelper in its only constructor and stores them in final fields, so one instance stays tied to one view for its whole life. WebViewHolder does the same with its view and activity. That forces every creation site to have all the pieces at hand at once, and a new object is needed whenever any of them changes. I'll make these fields plain public, non-final fields and drop the constructors, so the default no-argument constructor applies and callers assign the fields directly.

The step ActionRunnable is created in the field initializer with this, so it still works without the constructor. Every site that used the old three-argument or two-argument constructors must change to construct and then assign, and probably the other ActionRunnable target classes get the same treatment. The risk is running settle before sheet, view or dragHelper are set, so a test should check that a task built this way and then given its fields settles to the requested targetState.